The small banner should handle the activity lifecycle when it has no ad unit id. Today a null banner id makes onResume and onDestroy throw. Also, onDestroy only detaches the AdView and never destroys it, so it keeps holding its resources. Both should be fixed.

Both onResume and onDestroy open with m_bannerID.equals(""). That covers an empty id, but a null id throws before the guard can return. So a game that never sets a banner, or passes null, crashes on an ordinary lifecycle callback. I'll test for null before the equals call in both places rather than add a separate "enabled" flag. The guard already expresses "no banner", so it only needs to cover null as well.

In onDestroy the view is removed from adLayout and the field is nulled, but AdView.destroy() is never called. The ad view probably goes on holding resources after the activity ends. I'll call destroy() before dropping the reference, guarded for null, because onDestroy can run without onResume ever having built a view. The doc comment should now say "destroys and drops". adLayout stays, and the next onResume still rebuilds the view because adSmallView is null.

A test should create the banner with an empty id and drive pause, resume, pause, stop and destroy. It should assert that nothing throws and that the ad layout ends with no children.